The voice changer misbehaves in several ways. After one effect has been applied to a recording, choosing a different effect, especially by tapping its button twice, can replay the old result instead of processing anew. Live and parrot modes can keep running after being switched off. A parrot start that cannot play opens the wrong screen instead of switching parrot off. Playback errors leave the UI stuck, a busy recorder is never freed, and shutdown can stop part-way. Sharing failures are silent. Effects should apply reliably, modes should toggle cleanly, and failures should be reported and recovered from.

The core problem is that effectTypeOld carries two meanings. It is a sentinel (999) compared against effectType to decide whether a recording needs reprocessing. Yet the effect button listener overwrites it with the previous index on every tap, and the live and parrot loops overwrite it with effectType once they initialise a theme. Tapping a new animal once sets effectTypeOld to the old one. A second tap sets it to the new index, so the two match and the cached dog output is replayed. A running loop does the same harm. I give the loops their own field, effectTypeRT, also starting at 999, so the first loop's first pass always initialises. The listener keeps the previous index in a local, effectTypePrev, used only to restore it when a locked effect is refused. I keep the two-field split rather than reusing isSomethingChanged, because the loops need to know what they last initialised, not whether anything changed.

The live thread sets isThreadRunning = true inside run(). If the user turns live mode off before the thread is scheduled, the off branch clears the flag first, the thread then sets it, and the loop runs on with nothing to stop it. I set the flag on the UI thread before creating the thread. For parrot I drop the assignment of isParrotRunning from run() for the same reason. I still need to check that the click handler sets isParrotRunning before starting that thread, or parrot will never loop.

When the parrot's AudioTrack throws IllegalStateException, the handler toasts sampleRateNotAvailable and then clicks butt_pref. That opens preferences and leaves parrot looking active. Clicking butt_parrot runs the normal off path, so the button background resets and recording is enabled again. A test should force that exception on play and check the toast, the parrot background and that btn_rec is enabled.

Error paths need cleanup. When the recorder is not in STATE_INITIALIZED, I release it and null the field so the device is freed and later checks see no recorder. An IOException during playback now posts to the UI thread, flips mStartPlaying, turns the speakerphone off and calls stopPlaying, so the play button does not stay stuck. A failed share shows R.string.error instead of being swallowed.

In closeAudioManager, any exception skips every later step. stop() on an AudioRecord or AudioTrack that never initialised throws IllegalStateException, which would leave the real-time objects unreleased. I guard each stop() with a getState check and still call release. The recording loop tests recorder for null and then reads the field again. Since stopRecording nulls it from another thread, I copy it to a local once, so the null check and the read act on the same object.

For tests, the clearest one processes a recording with the dog, taps another animal button twice, and asserts the played bytes differ from the dog output. That covers the shared-field bug directly. The parrot fallback test above covers the button fix. The start-up race is hard to pin in a unit test, so I rely on reasoning about where the flag is set.